The command block screen's setup code is misleading. It gives the output, mode, conditional and auto buttons placeholder labels, puts "-" in the previous-output field, and disables Done and the four option buttons, only to refresh everything and re-enable them a moment later. It reads as if the screen waits on data that arrives later, which it does not. I'd like the screen to show the block's real state from the start without this placeholder-then-enable dance, so the setup is honest and easier to maintain. How it looks and behaves for players should not change.

Right now initGui builds the Done and Cancel buttons, then the output button labelled "O" and the mode, conditional and auto buttons with fixed sequence, unconditional and redstone-triggered labels. It sets the previous-output field to "-" and turns off field_146124_l on Done and the four option buttons. Its last statement is a call to updateGui, which loads the tile's command, output and settings, runs updateMode, updateConditional and updateAutoExec, and then turns field_146124_l back on for those same five buttons. Because updateGui runs synchronously at the end of initGui, the disabled state and the placeholder text never last past that one call. It is scaffolding for a delayed-load case that this code does not have.

I'll give the four option buttons empty labels, since updateMode, updateConditional and updateAutoExec probably set the real text. I need to confirm that each one writes its button's label on every path, or a button would show blank. I also need to confirm that updateGui writes the previous-output field in all cases, because the "-" default is going away. Then I'll drop the disable lines in initGui and the re-enable lines in updateGui, and reword the updateGui comment so it no longer claims to enable the buttons. GuiButton probably starts out enabled, but I should check its constructor to be sure.

I could have kept the disable-then-enable pair in case data is ever loaded late. But keeping code for a case that doesn't exist is what makes this screen confusing now. If a delayed sync is ever added, its guard can be designed then. I should also search for other callers of updateGui, such as a packet handler. If any exist, they no longer re-enable the buttons, but nothing else should be disabling them, and I'll check that.

In the block class I'm doing a similar readability pass. The condition "mode == REDSTONE || mode == AUTO && active" depends on && binding tighter than ||. Folding the AUTO check into a single repeat boolean, used both for executing and for rescheduling the tick, makes that precedence explicit without changing behaviour. A test should open the screen for each mode, conditional and auto combination and check that every button is enabled, has the right label, and that the output field shows the stored output. A second check should confirm that REDSTONE runs once and AUTO runs and reschedules only when the block is powered or set to auto.